On the PTA details screen, switching quickly between years can leave the member list showing the wrong year. An older, slower response can arrive after a newer one and overwrite it. Separately, if a response fails to parse after the user has left the screen, the app can crash while trying to show the error toast. Stale results should be ignored, and late failures should not crash the app.

Right now, JSON_GET_PTA_INFO fires a Volley request, and its onResponse always parses "PtaList" and sets a fresh adapter on recyclerView. Nothing ties a response to the selection that asked for it. When the year changes and a new request goes out, whichever response lands last wins, even if it belongs to the earlier year. I plan to capture feedlist in a final local when the request is built. In the callback, if feedlist no longer refers to the same list, I return early without touching the list or pb, since the newer request still owns the spinner. This only works if the selection path gives feedlist a new list instead of clearing the old one in place, and I still need to check that. A request counter or cancelling through a tag are other options, but the list reference already marks each selection without adding any new state. Both parse-failure branches, here and in the earlier request, call Toast.makeText with getActivity(). That returns null once the fragment is detached, so I guard both calls and leave pb.hide() as it is.

A test should fire two year selections and deliver the first response last. The list must still show the second year's data and the spinner must stay up until that data arrives. A second test should make parsing fail after detach and confirm there is no crash.